The analytics helper no longer builds against the analytics SDKs we now ship. The Facebook SDK has dropped its user-properties call, and AppsFlyer has renamed its event-tracking method. The helper also fetches its Mixpanel, AppsFlyer and Firebase clients through static getters on the application class, which ties this utility to that class. I want identities, events and user properties to keep reaching Mixpanel, WebEngage, AppsFlyer, Facebook and Firebase without that coupling. Facebook should still get user ids and events, and the class documentation should say that Facebook no longer receives user properties.

Every Mixpanel, AppsFlyer and Firebase call in this class goes through `DoctorsApp.getmMixpanelApi()`, `DoctorsApp.getAppsFlyerLib()` or `DoctorsApp.getFirebaseAnalytics()`. It also uses two SDK calls that are gone. `AppEventsLogger.updateUserProperties` is called in `identifyDoctor`, `updatePeopleProperty` and `setLastConfirmationDateProp`. `trackEvent` is called on AppsFlyer in both `trackAction` overloads. Against the current AppsFlyer and Facebook libraries these calls fail to compile, so the class has to change no matter how the clients are obtained.

For the clients, I'll give the class its own three static getters with the same names, so call sites change only by dropping the `DoctorsApp.` prefix. None of the three SDKs needs the application object to hold a reference. `MixpanelAPI.getInstance(context, token)` returns one instance per token, so calling it on every use is cheap and keeps identify, people and flush on the same client. `AppsFlyerLib.getInstance()` and `FirebaseAnalytics.getInstance(context)` are process-wide already. The Mixpanel token comes from `R.string.mixpanel_token`, and the context comes from `AppContextHolder.getContext()`. I could keep the getters on `DoctorsApp` and only fix the SDK calls, but then this utility would keep its dependency on the application class. Reading through a context holder drops that dependency. I still need to confirm that `DoctorsApp` populates the holder early in `onCreate`, before any analytics call can happen. If it doesn't, `getContext()` returns null and the first Mixpanel or Firebase lookup fails.

For AppsFlyer, `logEvent(context, key, map)` takes the same arguments as the old `trackEvent`, so the event map built through `convertToMap(value)` and the empty `HashMap` in the key-only overload carry over unchanged. For Facebook there is no replacement user-properties call in the SDK we ship. I'll simply stop sending user properties there. `AppEventsLogger.setUserID` stays in `identifyDoctor`, and `newLogger(context).logEvent` stays in both `trackAction` overloads, so Facebook still gets ids and events. `getBundle` is still needed because the Facebook and Firebase event calls use it.

The documentation has to match this behaviour. The class comment should say that Facebook gets ids and events only. The `updatePeopleProperty` comment currently says Mixpanel and Facebook get the whole object; it should say only Mixpanel does. The Firebase key handling stays the same. `identifyDoctor` and `trackAction` replace spaces with underscores, `setLastConfirmationDateProp` passes keys unchanged, and `updatePeopleProperty` still writes "Examination Fee" from "New examination fee" inside its try/catch. In `resetAnalyticsTraits`, flush still runs before reset, so queued Mixpanel events leave under the old identity.

Removing the `DoctorsApp` import is fine only if nothing else in this class still refers to it, so I'll check for stray references. Other code that calls `DoctorsApp.getmMixpanelApi()` and the other two getters directly may also need to move to these helpers or keep the originals. I'll look for such callers and decide whether `DoctorsApp` should keep its getters.

A test should cover the following. `trackAction` with properties calls AppsFlyer `logEvent` with the converted map. Firebase receives the underscored event name and the underscored parameter keys. `identifyDoctor` sets the Facebook user id, makes no Facebook property call, and writes each Firebase user property with underscored keys and stringified values, including "null". Repeated `getmMixpanelApi()` calls return the same instance for the configured token. `resetAnalyticsTraits` calls flush before reset.